Our image-loading listener types have moved out of the `imageloader` package into `app.image`, and the success-callback shape has changed. `NewDordaNorFragment` still imports and implements the old `ImageLoadListener` / `ImageResult.Info` pair. The background-image success handler needs to move to the new listener types so the fragment compiles against the migrated image API, with the background behaviour unchanged.

In the fragment, the background image is loaded with `ImageLoader.load(bgImg).prepare().setListener(...)`. The listener is an anonymous object implementing `imageloader.ImageLoadListener`, and `onSuccess` takes an `ImageResult.Info?`. On a non-null result it switches the adapter to bg type 2, after first setting 0. The `IncomeProductListViewStub` call site in the migration swaps its interface implementation for the `app.image.ImageSuccessListener` class. That is an abstract class rather than an interface, so the anonymous object needs a constructor call: `ImageSuccessListener()`. The result type becomes `app.image.ImageLoadListener.ImageResult`. I keep `imageloader.ImageLoader` itself as the entry point, as the other files do. I also keep the null check on `info`, so only a real result flips the background type. Any failure path stays with whatever default `ImageSuccessListener` provides, which probably still needs a quick look.

While touching this file, I'll change the `holder is AbsDordaNorViewHolder` check to `AbsDordaNorViewHolder<*>`. It looks like that holder is generic, and Kotlin requires a star projection in an `is` check. The exposure logic around it stays the same. Verification is mainly a clean build. A quick manual check should confirm the header background still switches to type 2 once the image loads.